When an existing contact is edited and saved without the user touching the company wheel, the contact's working company is sent empty. Saving an edit like this should keep the contact's existing company name. Otherwise a routine edit of name or position silently erases it.

When the edit screen loads a contact, it seeds sel_company_id and country_id from customerContactDetailResult. That way an existing contact passes the positive-company-id check on save. workingCompany is different: it is only assigned when the user picks from the company wheel. So on save, if sel_company_id is greater than 0, the map gets customerId and also workingCompany, and workingCompany is still unset. The stored company name is then probably lost. The fix is to seed workingCompany from getWorkingCompany() next to sel_company_id, so the id and the name start as one consistent pair. I considered leaving workingCompany out of the map when it is empty, but that would let the id and the name disagree. Seeding them together is simpler.

A pick from the wheel still overwrites the value as before. I'll update the comment above the save check so it no longer says workingCompany is filled only by the wheel. A test should open an existing contact through the details menu, change only the name and position, and save. It should then assert that the stored workingCompany still reads the original company, e.g. "Acme Lighting".